Several toast calls in the music tip card, and a similar one in the system card base, pass a bare 0 as the duration. That makes the intent unclear and trips lint warnings about raw duration values. Each of these toasts should name the short duration explicitly, with no change in behaviour.

Today TipMusicBaseCard shows its toasts with a literal 0 as the duration. This happens for the not-on-wifi notice (isntWifiTip) and in showErrorTip for both the no-network and play-error messages. SystemCardBase does the same for its service-center no-network toast. Toast.LENGTH_SHORT is 0, so these already show as short toasts. The problem is that a reader has to know that mapping, and Android lint flags a raw int where an annotated duration constant is expected. Replacing each 0 with Toast.LENGTH_SHORT keeps runtime behaviour identical and makes the meaning plain.

I am not switching any of them to LENGTH_LONG. This is a readability fix, not a UX change. The surrounding conditions stay the same: the network and wifi checks and the http-prefix test on the url. Other raw-0 toast calls across the project probably deserve the same treatment and still need a look. No new test is needed beyond confirming that each toast still appears with the short duration.